Pull-to-refresh on the messages list does not reload the first page. It asks the server for the wrong page and page size, and it appends the result to the rows already shown. Refreshing should fetch the first page of ten messages and replace the list.

Today loadMessages takes pageSize first and pageNo second, and copies them into request.pagesize and request.pagenumber. The refresh listener calls loadMessages(0,10,false). That sends page number 10 with a page size of 0, and the false flag appends whatever comes back instead of replacing the rows. The positional order reads naturally as page then size, and the call site was plainly written that way. So I'll reorder the parameters to pageNo, pageSize and update the doc comment to match, rather than swapping the literals at this one call. I'll also pass true so the refreshed page replaces the list. This matches how the notification fragment treats refresh versus load-more.

Reordering changes the meaning of every existing caller. Any other call to loadMessages, probably the load-more handler, still needs a look so its arguments follow the new order and it keeps passing false. Whether page 0 is the server's first page is probably right, but worth confirming. A test should pin that a refresh sends pagenumber 0 and pagesize 10 and replaces the adapter's rows.